When a city is picked on the city select screen, by tapping a row or its name or by changing the default city and pressing back, exactly one "city_select" event should go out and the screen should close. That must still hold once the activity is actually paused, stopped and destroyed. The tests never take it that far today, so a duplicate or missing post during teardown would pass unnoticed and could confuse the listening screens.

Right now open() builds CitySelectActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. The tests then call onBackPressed() or click rows, idle, and check that events equals a single (3, "city_select") pair and that isFinishing is true. Finishing under Robolectric does not run the rest of the lifecycle on its own, so whatever the activity does in onPause, onStop or onDestroy never runs in these tests. I'm reworking how the selection is delivered to the main screen (the related work covers ForecastFragment, the drawer and HomeActivity recreation). Any posting or cleanup tied to teardown is probably where a double post or a lost post would hide.

So I keep the ActivityController in a lateinit field, take the activity from controller.get(), and in the two tests that end with a selection I drive controller.pause().stop().destroy() before idle(). The existing assertions stay as they are. They should still see exactly one event with the same payload, and the activity should still be finishing. That pins "once" across the whole teardown, not just at the moment finish() is called. I run the lifecycle after the back press or tap, not before, because the real sequence is select, finish, then destroy. I leave the other tests alone, since they don't close the screen.